The favourite-state callbacks in the play view call PlayControlFragment helpers whose names, such as access$4600, say nothing about what they do. Give the helper that reports a favourite result a descriptive name and update every caller, so the flow is readable.

FavoriteCollectNoneCallback reports its outcome through PlayControlFragment.access$4600(page, flag). It passes false both when the removal succeeds and when the request fails. The name is opaque, and it has that form because javac generates access$ names for the synthetic accessors that nested classes use. A reader has to go into PlayControlFragment to learn that it sets the favourite result. I am renaming it to postFavoriteResult, keeping the same arguments, so the call site reads as what it does. I prefer this to wrapping the call in a local comment, because a wrapper would leave the opaque name in every other callback.

The rename only works if every caller moves with it. FavoriteCollectOkCallback, FavoriteCollectCallback, FavoriteCollectDisableCallback and PlaylistLoadCallback need updating, as do the new vTuner favourite callbacks. In the same pass I am also renaming the related helpers, access$4700 to removeFavorite and access$5300 to applyFavoriteIcon. The boolean each caller passes stays exactly as it is, so the change does not alter behaviour. A test should confirm this: after a successful removal and after a failed removal, the favourite icon should end up in the same state as before the rename. Everything should still compile, with no leftover access$4600 references.